The code is settling on one name for the call that clears an image view before a new image loads, and on one name for the share screen's set of chosen services. The share toggle still uses the old names. It should follow the new ones so it keeps building and behaving as before: it swaps its image and adds or removes the service when tapped.

Today the toggle flips `checked` on click. When it becomes checked, it clears the old image, loads `item.titleFallbackE`, and adds the matching service account to the current `ShareFragment`'s `selectedAccounts`. When it becomes unchecked, it clears the image, loads `item.shareUrl`, and removes that account again. The fragment work only runs if `currentFragment` is a `ShareFragment`. The logic is fine. The problem is that `FLImageView`'s clearing call is moving to `reset()` and the fragment's collection is moving to `selectedServices`, so these old references have to follow. I still need to confirm on `ShareFragment` that the field really carries that new name.

I could keep `clearImage()` as a thin alias, but two names for the same thing are what this cleanup is meant to remove. So I am updating every caller instead: `ContributorsAdapter`, `IconBarItem`, `CommentListAdapter`, `ContentDrawerActivity`, `ContentDrawerAdapter`, and probably others. I should check that `reset()` still drops the previous image before `setImage`, because the comments here and in the adapters depend on that ordering to avoid stale pictures in recycled views. A test should tap the toggle twice and check that the service account enters and then leaves the fragment's set, and that the image source switches each time.